The REGISTRATION advertising event should be reported only when an account is actually created. The tests currently expect it wherever saved credentials are checked, which ties attribution to the wrong flows. Events must reflect real sign-ups, and the tests should enforce that.

The helper that checks saved credentials, probably assertRecorded, reads the "dornebex_user" preferences, compares the stored "account" and "password", and then asserts that AdvertiseManager.defaultManager(null).getEvents() contains Event.REGISTRATION. Any test that only wants to confirm stored credentials is therefore forced to also expect a registration event. Once the event is raised only on a real sign-up, that helper would fail for callers that never register. Which callers those are, and where the event is now raised, still needs a look in the other files.

I am keeping the helper about storage only and moving the event assertion into the test where registration clearly happens. That is the one where the generated name matches "dx\\d{7}" and the dialog closes. I prefer this to adding a flag to the helper, because it keeps each test's expectations visible where they apply. It would also help if the flows that only store credentials asserted that the event is absent. Whether the event list is cleared between tests also needs checking, because otherwise such an absence check could be unreliable.